MainActivity does not build against the public AndroidX, ButterKnife and MaterialDialogs APIs. Its view-binding annotations carry no view ids. Its permission imports come from packages with unclear single-letter names. The permission dialog is set up through opaque builder members and fields. The drawer handling relies on helpers that DrawerLayout does not expose publicly. The screen should compile and read like ordinary Android code while behaving as it does now: back closes an open end drawer, the menu and close buttons toggle it, and the permission dialog stays non-cancelable. This keeps the activity maintainable and consistent with the other home screens.

Right now MainActivity mixes real library calls with members whose names say nothing. The four view fields carry a bare @BindView with no id. The binding class already looks them up by R.id.drawer_layout, R.id.tv_version, R.id.item_privacy_setting and R.id.ad_view_container, so each annotation needs the matching id. PermissionChecker and RequestMultiplePermissions are imported from c0 and d. Their public homes are androidx.core.content and androidx.activity.result.contract.ActivityResultContracts, so I point the imports there.

The permission dialog is the least readable part. It calls builder.a(layout), sets builder.t = false, passes the builder to the MaterialDialog constructor, and then reads dialog.e.l to reach the inflated view. I read these as a custom view, a non-cancelable flag and the custom view getter. The public equivalents are customView(R.layout.dialog_request_permission, false), cancelable(false), build() and getCustomView(). The false in customView is the wrap-in-scroll-view flag, which is probably what the old single-argument call implied, but I should confirm the layout still fits without a scroll wrapper. The null guard on the custom view stays. When the view is null, no dialog is shown and no permission request is made. CommonUtil's confirm-delete dialog moves to the same builder calls, so both places read alike.

The drawer logic calls findDrawerWithGravity(Gravity.END) and closeDrawers(false), which DrawerLayout does not offer publicly. I could subclass FullDrawerLayout to expose them, but the public isDrawerOpen(int gravity) already does the lookup. It returns false when no drawer has that gravity, which matches the current rule that a missing drawer counts as closed. closeDrawers() closes every drawer, so I don't expect a change in what gets closed, though I should check how a peeking drawer behaves. The toggle currently calls openDrawer() with no argument, and it is unclear which drawer that opens. I use openDrawer(Gravity.END) to match the gravity the check tests. It throws IllegalArgumentException if the layout has no END drawer. HomeActivity's toggleRightDrawer switches to the same pair of calls and documents that throw, and OptionClickListener uses closeDrawers() as well, so the screens stay consistent.

Two edge cases matter. The first is onBackPressed: an open end drawer must still win over the rate and exit dialogs, and it must return early after closing. The second is a layout with no END drawer: back should fall through to the dialogs rather than crash, while the menu button should fail loudly as before.

Other files move with this one. The generated MainActivity_ViewBinding switches to butterknife.internal.Utils, HomeActivity gets the same drawer cleanup, and CommonUtil gets the dialog rewrite. Any other caller of the old dialog fields or drawer helpers still needs a look. A test should check four things. Back with the end drawer open closes it and shows no dialog. The iv_show_menu and iv_close buttons alternate the drawer between open and closed. The permission dialog inflates dialog_request_permission, cannot be cancelled, and wires btn_allow to the permission callback. The bound fields resolve to the right views.